Several parts of the function-analysis code use cryptic or misleading names that make it hard to read and maintain. The recursive parsing helper in the Polish-notation builder is called `build0`. Domain methods call their `Context` parameter `fac`. The Newton analyzer uses `testf` and `stp` as variable names. These should get descriptive names, and behaviour must not change in any way.

In `PolishNotationBuilder`, the public `build(String, Context)` wraps the formula in a `StringTokenizer` and hands it to a private helper named `build0`. That helper reads tokens recursively. For `der` and `int` it parses one operand, and for `^` and the arithmetic operators `+ - * /` it parses two, then asks the factory to create the matching function. The name `build0` says nothing about what separates it from `build`, which is that it works on an already tokenized stream. `buildFromTokens` states that directly. The helper is private, so only `build` and its own recursive calls need updating: the `der` and `int` branches, the base and exponent for `^`, and both operands for the arithmetic operators.

The same cleanup covers the other files. In `Domain` and its implementations, the `fac` parameter becomes `context`, and `testf` and `stp` in the Newton analyzer become `newtonFunction` and `step`. I'm keeping this to pure renames with no logic change, so that review stays trivial. The existing parser and domain tests should still pass unchanged. It is still worth checking that a nested formula, for example a `der` around a `^` expression, builds the same tree as before.